In the lockings screen, confirming the dialog immediately marks it as no longer showing, even though the confirmed action is still pending. A reload triggered from a callback can also touch the UI off the main thread. Both should behave reliably.

Today the positive button runs positiveAction and then calls dialog.cancel(). As the comment says, cancel() also fires the cancel listener, so dialogShowing becomes false right after the positive button. That lets the fragment act as if no dialog is in progress while the confirmed action is still running. Calling dismiss() instead closes the dialog without running the cancel listener. dialogShowing then stays set until whatever completes the action clears it. I need to check which code path resets the flag afterwards, probably the request completion. Otherwise it would stay set for good. A real back-press cancel should still reset it through the listener.

Separately, the callback that calls reload() when viewModel is non-null probably arrives on a worker thread. reload() updates views, so I post it through hostActivity.runOnUiThread. I capture hostActivity from getActivity() in onCreateView, and the field declaration still needs a look. A test should pin down two things: dialogShowing stays true after confirming, and reload executes on the main thread.